When the used-quantity recalculation for manufacturing-order stock lines runs a second time on the same thread, it gives stale results. One example is recalculating after more goods have been received into stock for an order entry. The second run appears to reuse order quantities and manufacturing data cached from the first call, so the stock entry's use quantity is not updated. Separately, the quantity-ratio reduction can go wrong for large values. Each call should reflect current order data, and ratio simplification should work for quantities of any size.

batchCulUseQtyByOrderEntryId loads the stock documents for the given order entry ids and computes use and WIP quantities. Along the way it relies on orderQtyThreadLocal and manuftechThreadLocal, which cache order quantities and tech data per thread. Nothing clears those caches, so on pooled threads, or in a test that calls twice in a row, the second call sees the first call's order quantities. The case I care about: the order's quainwaqty goes from 4 to 9 and the stock entry is recalculated, but useqty stays where the old numbers left it. My fix is to remove both thread locals at the start of the method, so the run starts fresh even if an earlier caller leaked state. I also remove them once the loop is done and before SaveServiceHelper.update, so this call does not leak its own state. A try/finally would be sturdier against exceptions. I should check whether other entry points fill these caches and need the same care.

In getGCDRes, the inputs are scaled up by 10 up to bigNumberLimit (12) times to clear decimals, then passed to get_gcd through intValue(). With up to twelve powers of ten, those values easily go past the int range, and intValue() silently truncates, which gives a wrong divisor. I am replacing the int helper with BigInteger.gcd on toBigInteger() of both values, which has no overflow. I keep the old edge-case behaviour: if either value is negative, the divisor is 1. BigInteger.gcd returns zero only when both inputs are zero, and that also falls back to 1, the same as before. When only one value is zero, the result is the absolute value of the other, as the old helper did. The old get_gcd then has no caller and can be deleted.

The test should run the recalculation once, change the order entry's quainwaqty, save it, run again on the same thread, and check that useqty/wipqty show the new values ("20.00/0.00").